The campaign repository is awkward to read and maintain. Its DAO helper carries a stray "2" suffix, several suspend functions misspell their parameter as "compaign", and the flow that reports whether the giveaway icon is hidden is named observeEligibility. That name suggests it answers whether the user qualifies, which it does not. The names should say what each piece does, so that readers and callers stop misreading the hidden-icon flag as an eligibility check. Behaviour must not change, and stored preferences must be kept exactly as they are.

The repository reaches the Room layer through a private helper, getCampaignDao2, which returns DatabaseClient.getInstance(context).campaignDao. Every observe and set function calls it first. There is only one such helper, so the "2" distinguishes it from nothing and only makes a reader wonder whether a first version exists somewhere. I will name it getCampaignDao and update every call site inside the class. Because it is private, nothing outside the class can depend on the old name.

Three suspend functions, incrementProgressCount, setGiveAwayState and setDialogShown, take a parameter spelled compaignType. The other functions in the same class already use campaignType. I will correct the spelling. This is source-compatible for positional callers, but Kotlin callers that pass the argument by name would stop compiling. I still need to search the project for any named use of compaignType and fix those too.

The main confusion is observeEligibility. It combines the preferences with the campaign row, reads the progress count for the current campaign key, and compares it against the campaign's numberOfTimes. Based on that comparison it returns the boolean stored under either the eligible-icon-hide key or the ineligible-icon-hide key. So it reports whether the icon currently on screen has been hidden. It does not report whether the user is eligible. Its write-side twin is already called setIconHidden, so the natural fix is to rename the reader to observeIconHidden and make the pair symmetric. I could have left the name and explained it in a comment instead. I reject that because the misleading name is what callers see, and the use case that consumes it, ObserveGiveAwayCampaign, shows the mismatch. It binds the result to a lambda parameter called isClaimed while calling a method named for eligibility, and neither name matches what the value actually is. The comment inside setIconHidden refers to observeEligibility by name, so it has to change as well. Otherwise the note that both functions pick the same key would point at a function that no longer exists.

The other file that has to change is ObserveGiveAwayCampaign, where the combine call switches to observeIconHidden. Its lambda parameter isClaimed is a separate naming question and I will leave it as it is. I also need to check the project for any other callers of observeEligibility, such as tests, fakes or mocks written against the old name, and update them so the build stays green.

Persisted data is the edge case that matters most. All the preference key strings stay exactly as they are: the progress count, the state, the eligible and ineligible icon-hide keys, and the dialog-shown key, all still suffixed with formatCampaignKey(campaign). Users upgrading will therefore keep their progress and hidden flags. Only identifiers change. No string literal, dispatcher, or read-modify-write inside dataStore.edit is touched, so the atomic increment keeps working as before.

Since this is meant to be behaviour-neutral, a test should pin down the link that the rename makes explicit. After setIconHidden(type, true), observeIconHidden(type) should emit true while the count is below numberOfTimes. After enough incrementProgressCount calls move the count to or past numberOfTimes, it should emit the separate eligible-icon flag, which starts out false. A second check can confirm that values written under the existing key names before the rename are still read back unchanged.